Permission result handlers across the app compare request codes against bare numbers (10, 12, 13, 14). These have to match the codes used when each permission is requested, so a mismatch fails silently. They should refer to one shared, named set of codes instead.

In this activity, onRequestPermissionsResult checks grantResults.length > 0 together with requestCode == 12 for storage and == 10 for Bluetooth connect. It then toasts based on grantResults[0]. Nothing ties those literals to the calls that request the permissions. The same numbers are repeated in many activities and dialogs, and 13 and 14 are used for read storage and camera. Renumbering a request in one place would quietly break the feedback elsewhere. I will replace the literals with the shared constants PermissionUtil.REQUEST_CODE_WRITE_STORAGE and REQUEST_CODE_BLUETOOTH_CONNECT, and do the same in the other handlers.

The constants probably need to keep the values 12, 10, 13 and 14 so that behaviour stays identical. I still need to check that in PermissionUtil. I should also check that the request-side calls use the same constants. Each file needs the PermissionUtil import where it is missing. A test should check that a granted result for each constant shows the grant toast, a denial shows the other message, and an empty grantResults array shows no toast here.